If the user leaves the splash screen and comes back while its initial load is still running, the app can open the menu twice, or end up with duplicate spinner updates. Resuming mid-load should just bring back the spinner and let the one load already in progress finish. The menu must open exactly once.

Today onResume posts progressTicker to the handler every time, and it calls advanceLoad("FIRST") whenever dataLoaded is false. A pause followed by a resume before the load completes therefore starts a second load chain alongside the first. Both chains probably reach the end and each tries to start MenuActivity. The same thing happens to the ticker: a tick still queued from the first resume keeps its chain going while a new one starts. The comment already says the load chain is meant to start only once, but dataLoaded only becomes true at the end, so it can't guard the window while the load is in flight.

I'll add a loadStarted flag that is set just before the first advanceLoad call and checked alongside dataLoaded. I'll also remove any pending progressTicker callback before posting it again, so only one ticker chain runs. The test should grant the permissions, set up the activity, pause and resume it, and check that the next started activity is MenuActivity. It should then idle the main looper for a second and assert that no second activity gets started.